The fallback that switches a failing song to another music source no longer lines up with the player controller it drives. It still refers to the controller's repository, message callback, state flow and play helper, and to the continuation type, by names that no longer match the rest of the code. When playback fails, the app should again search the other source and tell the user it switched. It should then resume the found song in the current queue at the same position, so a blocked track does not just stop.

Right now `SwitchSourceCoroutine` types its continuation as `SuspendContinuation`, in the constructor, in `create` and in the cast inside `invoke`. The search block comes from `controller.musicRepository`. The switch notice goes out through `controller.onMessage`. The queue is read from `controller.playerState.value` cast to `PlayerUiState`, and the replacement plays through `PlayerController.playWithDefaults`. The surrounding code now treats `PlayerController` as the single controller type. `MusicMainViewModel` holds and creates a `PlayerController`, and `LyricPlaybackCollector` reads `playerViewModel.state` directly. So this coroutine is the piece still pointing at the old member names.

I want to rename the references in place, not add aliases on the controller. Aliases would leave two names for the same state flow and notifier, and the controller's other callers already use the new ones. The searcher becomes `controller.coverFetcher`, which the lyrics loader also uses for its clients, so it is probably the object that owns the source clients. The notice goes through `controller.notifier` and the state through `controller.state`. The play call becomes `playSongWithDefaults`, with the same arguments: the found song, the queue mapped to `SongItem`, null, the unchanged `position`, and the mask 4. The continuation type becomes `CoroutineContinuation`. I still need to check that `SuspendLambdaBase` accepts it. The source choice stays the same: anything other than SOURCE_1 searches SOURCE_1, and SOURCE_1 searches SOURCE_2. The notice text also stays the same.

A test should fail playback on a SOURCE_1 song and on a non-SOURCE_1 song. It should check that the other source is searched, that the notifier gets the switch message exactly once, and that the found song plays with the current queue at the original position. When the search finds nothing, nothing should be played.